The class that caches each app's remote configuration (config key/value pairs, blocked and flagged events, per-event sample rates, audience filters and the stored header value) is hard to read and review. Its parameters and locals carry meaningless names such as s, s1, s2, abyte0, obj, flag, arraymap1 and aparamfilter1, and it relies on raw collections and casts. Rename these so the purpose of each value is clear and drop needless casts and aliases, matching the cleanup in neighbouring classes. Nothing about how configuration is parsed, cached, stored or queried may change.

This class keeps several per-app maps: c holds config key/value pairs, d_3 blocked-event flags, e_3 flagged-event flags, g sample rates, f the parsed app record and h a header value. The lazy loader e(String) fills them from the bytes returned by n().d(...), or puts null everywhere if there are none. The update method parses new bytes, rewrites event, parameter and property names to their short codes, hands the audiences to base.n(), clears apprecord.e, re-serializes the record and writes it back through an SQLite update. All of this works. The trouble is that every String parameter is called s, s1 or s2, and the locals are arraymap, arraymap1, arraymap2, flag, obj and boolean1. A reader has to follow each value through the code to learn what it is.

I want names that say what each value does. The first String is always the app id, so it becomes appId everywhere. The second one changes from method to method: a config key in a(String, String), an event name in b, c and d. The three maps built from apprecord.d are blockedEvents, flaggedEvents and sampleRates, which fits where they end up (d_3, e_3, g) and how b, c and d read them. The result booleans become blocked, flagged and updated, and the int in d becomes rate. In the audience loop the names describe the data itself (audiences, eventFilters, paramFilters, propertyFilters), so the nested loops no longer look alike.

Besides renaming, two small type fixes are worth doing now. In a(fw) the result is held in an Object and cast back to Map on every use; declaring it as Map<String, String> with a generic ArrayMap removes the casts. In the update method obj starts as configData and may be replaced by the re-serialized bytes before going into ContentValues with a byte[] cast. Typing it as byte[] data removes that cast. The extra alias aparamfilter1, which only copies aparamfilter, can go too. The three event maps stay raw ArrayMap for now. Giving them type parameters is possible, but their value types come from fields of fv, and I would rather not widen this step.

One scoping detail needs care. I want to call the caught exceptions e, but the class also has a method e(String), and the update method calls e() to get base. The catch variable only exists inside its catch block, which comes after that call, so the method call still resolves correctly and nothing is shadowed. I also keep the behaviour around the unclear fields a and b in the sample-rate range check exactly as it is, inclusive on both ends. Rates outside that range are still logged rather than stored. In d, a missing entry still falls back to 1.

Neighbouring classes are getting the same treatment: clearer parameter names in the audience evaluator, value instead of str in the flag lookups, clearer local names in the logging helper. This class should read the same way. Nothing outside it depends on local or parameter names, so callers need no changes, though I'll still build the whole module to be sure.

Since nothing should change in behaviour, tests should pin down what exists today. Null bytes should give an empty record, and so should unparseable bytes (after a log). d should return 1 for an unknown app or event. b should return true when the p().l/fo.i pair or the p().m/fo.a pair matches, and otherwise read from the blocked map. c should return true for its special event name. A successful update should refresh the header value returned by b(String), and c(String) should clear it.